The widget-style defaults in MazeStyleDefaults still read an AppUtils field whose value is never used, and they build the theme colour list through an unclear helper, l_2.M. The static setup should carry only the work it needs and use a standard, readable way to make the list, matching the other default classes.

Today the static initialiser reads AppUtils.isMiui into a local named miui that nothing uses. The comment admits the value is unused and that only the field read happens there. It also turns the two-entry WidgetThemeColor array into colorOptions through l_2.M, whose name says nothing. I want to drop the dead read and the now-unused AppUtils import. I will replace l_2.M with CollectionsKt.listOf over the same array, the same swap made in CalendarTheme, CalendarConfigDefaults and MovieCalendarDefaults. Keeping the array form, rather than rewriting it as a literal list, keeps the change small.

One thing to check is whether reading AppUtils.isMiui forced AppUtils to load early and some other code relies on that. That probably isn't the case, but I should look. The comment above the removed read should probably be removed with it, since it describes nothing once the read is gone. A test should pin colorOptions to two entries in order: id 1 with white, id 2 with #282828, each with its label.